When a shared image fails to save because the bitmap is null or the disk write fails, an empty file is left behind. That file looks like a valid share target even though it holds nothing. A failed write should leave no file at all, and the output stream should always be closed.

Right now the code wraps `bitmap.compress` and `flush` on a `BufferedOutputStream` over a `FileOutputStream`, but it only catches `NullPointerException` and does nothing in the handler. So a null bitmap leaves a zero-length file on disk. `flush` can also throw `IOException`, and that exception escapes the inner try, which skips the `close` that follows. The stream leaks, and a partly written file stays behind.

I want to catch `NullPointerException` and `IOException` together and delete the file in that handler. I'll also move `outputStream.close()` into a `finally` block so it runs on every path. Probably try-with-resources would work too, but the stream is created outside this try and the surrounding flow expects it there. I'd rather keep the change small. The media scan and `recycleDrawingCache` still run afterward, so any code that looks for the file needs a look to make sure it handles the file being missing. A test should check that a null bitmap leaves no file and that the stream is closed.